The native ad view binding no longer compiles. It still looks up its eight required child views, from the icon and media containers through the loading overlay, through the old view-lookup helper class in the de.pellatec.truth package. That helper is now exposed under a different class name in the same package, and the other view bindings and the splash screen are moving to it together. This binding should resolve its views the same way as before against the current helper, so the library builds again and ads inflate with no change in behaviour.

NativeAdBinding's bind method walks eight required IDs inside a labelled missingId block. For each of ad_icon_container, ad_media_view_container, appinstall_app_icon, appinstall_call_to_action, appinstall_headline, image_container, iv_ad_badge and loading_overlay, it sets id, calls BatchSerializer.findChildViewById(rootView, id) and breaks out of the block on null, so the code after it can report which view is missing. The only thing that is broken is the class that the static lookup is called on. The lookup logic itself is fine.

The fix is to import de.pellatec.truth.f1 and call f1.findChildViewById at each of the eight sites, with nothing else changed. I could add an alias or a small shim class named BatchSerializer to avoid touching every binding. That would leave two names for one helper, though, and the sibling bindings and SplashActivity are already moving to f1, so following them directly keeps things consistent. The assignments here have no casts, which probably means the helper is generic over the view type and the target type is inferred from the variable. The Kotlin splash code now needs an explicit View type argument, which fits that reading. The Java call sites should therefore compile unchanged apart from the class name. The missingId flow, the order of the lookups and the field types all stay the same.

Other bindings also import the old name. Some of them I am not touching here, so I need a project-wide search for BatchSerializer to catch every remaining reference. A test should inflate the native ad layout and check that bind returns with all eight fields non-null. It should also check that a layout missing one of these IDs still fails in the missing-view path, which probably still names that view, rather than crashing somewhere else.